Event delivery across the app goes through an in-house bus, `EventBus.getInstance()`. We want screens, views and fragments to publish and receive tagged events through the RxBus library instead. The goal is one shared, maintained bus, with the same register/unregister lifecycle everywhere and no change to event names or payloads.

In BaseActivity, setup creates a `BusSubscriber` and registers it with `EventBus.getInstance()`. The instance goes into `busSubscriber` so `onDestroy` can unregister that exact object before calling `super.onDestroy()`, inside a try/catch. I keep that pairing and that ordering and only switch both calls to `RxBus.get()`. The reference has to stay stored, because unregistering a fresh instance would throw. I also bring in RxBus's `Subscribe` and `Tag` annotations, since `BusSubscriber`'s handlers need them for RxBus to find them.

The same swap has to happen wherever the old bus is used, including fragments, views and activities. The annotation attribute also changes from `tag` to `tags`: in Java it is `tags = @Tag(...)`, and in Kotlin an array, `tags = [Tag(...)]`. Any handler I miss will quietly stop receiving events. Tag strings such as "event_ovulation_paper" must stay identical.

Tests should check that a post with a given tag still reaches the matching handler. They should also check that nothing is delivered after `onDestroy`, `onDestroyView` or detach.